The push handler for problem-report notifications ("k" equal to "rpt") keeps the report id from the payload in a local variable called shopId. The value is a problem id like "R-" followed by digits, not a shop, so the name misleads anyone reading or changing the status titles, the notification id or the intent extras. The reads from the payload also carry String casts that look unneeded. I want this method to read clearly as handling a problem id. Nothing users see may change: the titles, body text, notification id and the extra passed to MainActivity all stay exactly as they are.

The method first returns false unless data.get("k") equals "rpt". It then reads the "n" entry into shopId and sets it to null if problemIdPattern does not match; the comment says a valid id is "R-" followed by 4 to 9 digits. If the id survives and getTopic(context) is not null, it reads "s", parses it with TimeParser.toIntOrNull, and builds a localized title per status: answered, 1, 2, 3, or a closed fallback. It builds a body, derives a notification id from the hash of the id, and builds an Intent to MainActivity that carries the id under the extra key "rk_shop".

The trouble is naming, not behavior. Every use of shopId, from the pattern check to the concat calls in the English titles to the hashCode for the notification id, treats it as a problem report id. A future reader could easily think a shop identifier is being formatted into these strings. The fix is to rename the local to problemId everywhere in the method, so the name matches the pattern it is checked against and the comments that already say "problem id".

I also drop the (String) casts on data.get("n") and data.get("s"). That only compiles if data's value type is already String, which is probably the case since the casts would otherwise be needed; I still need to check the declared type of data before relying on it. If it turns out to be a Map with Object values, the casts have to stay. Either way the runtime values are the same.

I do not rename the intent extra "rk_shop". It looks like it belongs with the variable, but it is a contract with whatever reads the intent in MainActivity, probably the code that opens the "my_problems" screen. Changing the key here alone would quietly break navigation from the notification. If the key is ever renamed, it has to be done on both sides together, and that is outside this cleanup. The same goes for the channel "problems_v1" and the localized title strings: they stay untouched, and only the variable threaded into them changes name.

Edge cases stay as they are. A missing "n", or one that fails the pattern, still leaves the id null and shows nothing. A missing topic still shows nothing. A non-numeric "s" still falls out through toIntOrNull returning null. The notification id expression, hashCode masked with 0xFFFFFFF and ORed with 0x60000000, is unchanged, so every notification keeps the same id and PendingIntent request code, and existing notifications are still replaced correctly after an update.

A test should pin down that behavior survives the rename. For a payload with k "rpt", a valid id such as one matching the "R-" plus digits form, and each status, the English title should still read "The team took <id>", "<id> is fixed, coming in the next update", "The fix for <id> is in the app", "<id> was closed" and so on. The notification id should equal the masked hash ORed with 0x60000000, and the intent should carry the id under "rk_shop" with "rk_kind" set to "my_problems". A payload whose id fails the pattern should produce no notification.